The taxi tests tag their class descriptions and inline comments with journey codes like J9, J10 and J12. These codes mean nothing to anyone who doesn't know the numbering scheme, so they add noise. The descriptions should just say what each test covers in plain words, with no change to what the tests do.

TaxiOrderTest's class doc currently reads "J9 taxi login and J10 order a taxi now", and two inline comments begin with "J9:" and "J10:". One marks the step where, with no stored phone, tapping btn_call_taxi leads to TaxiLoginActivity. The other marks the destination, precheck and submit flow that reaches NewTaxiWaitActivity. TaxiHistoryTest's doc starts with "J12:" the same way. The prose after each prefix already says what the step covers, so I'll drop the codes and keep the descriptions. For the class doc I'll reword it slightly into a natural sentence: "Taxi login and ordering a taxi now".

I'm considering a different option: rather than removing the codes, I could add a legend explaining them. I won't, because nothing in the test logic depends on them. This is a comments-only change, so there's no behaviour to pin down, and the tests should pass unchanged. Other test files probably carry similar J-prefixes, so I'll search the test tree and treat them the same way.